When the backend returns a brother city with an empty Pinyin, loading the brother city list crashes. The exception escapes the parser's catch. Cities without pinyin should still load and show up at the end of the list under "#", not take the whole screen down.

Right now GetBrotherCities builds SortLetters from c.getPinyin().charAt(0). With an empty Pinyin that call throws StringIndexOutOfBoundsException. The existing comment already says the surrounding catch does not take that exception, so one bad record ends the parse with an uncaught exception instead of a skipped entry. I could widen the catch, but that would drop the city or the whole list. A guard is better: an empty Pinyin gets '#', which CityPinyinComparator already sorts after everything else, and the city stays pickable. A null Pinyin from getString is a separate matter I'm not handling here.

GetCities and GCGetCities use the same charAt(0) pattern, so they get the same guard. Once several cities can share "#", the comparator also has to order equal letters by pinyin. Otherwise it returns -1 whichever city is asked first. A test should blank one city's Pinyin and check that it loads under "#" and can still be picked. It should also check that two "#" cities with the same pinyin compare as 0.